The treasure/ice-house detail screen is hard to read in a few places, though it works. The field that holds the ice house linked from the bottom bar has a name that looks like it could be the screen's own id, which invites mistakes around the "go" click. The text watcher on the input box uses meaningless parameter names. Some labels wrap numbers in needless String.valueOf calls before joining them to text, and the treasure create list adapter does the same. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today the activity keeps an int field, iceHousesId, that starts at -1. showJoinInfo sets it from bean.getIceHousesId(). The tv_bottom_go click checks isFastClick first. If the field is not -1, it restarts the screen via start(context, String.valueOf(...)) and then calls finish(). The Javadoc on the field already says it is the ice house linked from the bottom bar. But the name iceHousesId reads like the id of the ice house on screen, and it matches the bean getter almost exactly. A reader could easily mix it up with whatever id the activity was started with. I'll rename it to linkedIceHouseId so the name matches the comment. The rename has to cover the declaration, the check and start call in the click handler, and the assignment in showJoinInfo. That is every use in the lines I'm touching, though I'll let the IDE's rename catch any I haven't read.

The anonymous TextWatcher on etInput has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names say nothing. The two methods also order their ints differently: (start, count, after) versus (start, before, count). Naming them exactly that way means someone who later fills in these empty bodies won't swap count and before. The bodies stay empty, so nothing changes at runtime.

For the labels, "/" + String.valueOf(getIceHouseAll()) and "参建人数：" + String.valueOf(getAllBuild()) can drop the wrapper, because string concatenation already converts the operand. The output is the same whether the getter returns a primitive or a boxed value. For a null boxed value both forms give "null". I'll leave tvCompletedCream.setText(String.valueOf(getCompletedCream())) alone. There the value is passed on its own, not joined to a string. If it is an int, removing the wrapper would send it to the setText overload that takes a resource id, which would be a real bug. The same holds in TreasureCreateAdapter: tv_number_all gets the same simplification, and tv_completed_cream keeps String.valueOf.

I considered bigger cleanups. One is the textViewAdapter, which the comment says is filled but not attached to any view here. Another is the repeated bean.getIceHouseDetail() calls. I'm leaving both for now. Either one raises behaviour or design questions that don't belong in a rename-and-tidy pass.

There's nothing new to test in the logic, so a check should pin down that behaviour is unchanged. The go button should still do nothing before showJoinInfo runs, since the field is still -1. After it runs, the button should open the linked ice house and close the current screen. The total label should still read "/N", the participant label should still show the count after its prefix, and the completed count should still show as text rather than being taken as a resource id.